The app code is littered with dead statements. Some calls to Globais.getInstance() discard their result, `new Util()` instances are never used, local variables are computed and then ignored, casts are redundant, and some if blocks have empty bodies. They make the Bluetooth and gauge code harder to read. They also hide which values actually matter, and they produce compiler and lint warnings. The wanted outcome is the same runtime behaviour with this noise gone.

In MainActivity, onConnected calls Globais.getInstance() and throws the result away. atualizarLimitesDisplays does the same and also builds a `new Util()` that nothing uses. It casts getRpmMaximo() and getRpmCorte() to float even though they are divided by the float multiplicador, so the division is already done in float. The child loop computes tagSemNumeros from each child's tag inside a try/catch that swallows everything, and that value is never used afterward.

Removing these is behaviour-neutral, with one thing to check: whether getInstance() builds state lazily that later code depends on. The remaining code probably reaches the singleton wherever it actually needs it. Same for Util's constructor, which I should confirm has no side effects. I'm dropping the dead code rather than rewiring it to use the values, because there is no hint of intended use. The matching setters in DadosMotoscan have empty if bodies.

The same cleanup applies across DadosMotoscan, MotoscanCdi, TabMonitor, TabProgramarRpm and MultiSeekAdapter. It covers unused Globais and Util locals, the dead outgoing packet built in solicitarDadosCdi, redundant int casts, and imports that become unused. A test only needs to pin unchanged behaviour. rpmMax and rpmCorte passed to the gauges should still be the rpm values divided by 1000. arrayFloatParaArrayInt should still truncate toward zero and return null for empty input.